The JSON helper in app.util carries the odd name GsonUtils2, yet it is the project's only Gson/blank-check utility. Callers and tests have to reference that confusing numbered name. The class should be renamed to the plain GsonUtils, and every reference updated, with parsing and blank-check behaviour unchanged. The point is a clearer name, and the build and tests must keep passing.

GsonUtils2 wraps a single static Gson instance and offers fromJsonClass along with an isBlank check that callers use alongside it. AdEventReport uses isBlank to send blank param values as an empty string. AdConfigWrapperTest uses fromJsonClass to parse the server ad config and to confirm that empty or malformed text returns null. The trailing "2" suggests a second variant, but nothing here needs to tell it apart from anything else, so it just confuses readers. I'm renaming the class itself rather than adding a GsonUtils alias that delegates to GsonUtils2. An alias would leave two names for one thing and keep the confusion alive.

Renaming is mechanical, but every import and qualified call has to move together. That includes the comment in AdEventReport that names isBlank. Other files probably reference the old name as well, so I'll search the whole project for GsonUtils2 and not assume these are the only uses. I should also check that no other class named GsonUtils already sits in app.util or is imported somewhere with a clashing meaning. The test stays behaviourally identical: it still pins the full parse of status, adTurn, turn, channel, dimension and platform fields, and that "" and "{not json" produce null. It only points at the new name, so it confirms the rename changed no behaviour.